On the main screen, and on the log list as well, the hardware volume buttons do nothing, because every key press is swallowed. Users should be able to change the volume from these screens as they can elsewhere. Also, tapping the option that opens the PRM store page crashes the app on devices with no store app installed. It should just do nothing there.

Right now `onKeyDown` in Main handles MENU (it vibrates and shows `menuDialog`) and BACK (it vibrates and calls `finish()`), then returns true for every key. Because of that, volume up and down never reach the default handling, so the system volume never changes. The fix is to return false for `KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN` and keep returning true for everything else. I could instead forward all unhandled keys to `super.onKeyDown`, but the code deliberately consumes other keys, so I'll only let the two volume keys through. The Log activity has the same catch-all `return true` and needs the same fix, along with its comment. I'll also update the comment in Main so it describes the new behaviour.

Separately, the `market://details` intent is started without any guard. If nothing on the device can handle it, `startActivity` throws and the app crashes. I'll wrap the call in a try/catch and ignore the failure, as intended. A test should confirm three things: volume keys return false, MENU and BACK still behave as they do now, and a missing store app no longer causes a crash.